The splash screen no longer builds against the libraries and base classes the app now links. The calls it makes to the immersion-bar library, the shared dialog helper, the base fragment's lifecycle and visibility checks, and the common dialog theme all use names those APIs don't offer. Without it the app can't start, including in the headless start harness. The splash should compile and behave exactly as before: a privacy notice that can't be dismissed, a permission notice, the ad countdown, and navigation to main only once the page is visible.

Right now `SplashFragment` styles the bars with `ImmersionBar.with(this)` followed by two calls with unclear names, `ek` and `aD`. It gets the status bar height from `com.gyf.immersionbar.b.a.c(this)` and overrides `onActivityCreated6`. It opens both notices through `showDefaultStyleDialogForFragment(this, layout) { it -> ... }` and builds the network dialog with `CommonDialog.defaultStyle()`. The countdown and the delayed jump to main both spin on `isPageVisible()`. None of these line up with what the linked libraries and the base fragment expose, so the file does not compile.

The immersion-bar builder offers `navigationBarColor`, `navigationBarDarkIcon` and the static `ImmersionBar.getStatusBarHeight`. Those match what the old calls were doing: a white navigation bar with dark icons, plus the status bar height added into `maxSplashShowMs`. The base fragment's callback is the plain `onActivityCreated`. The dialog helper in `com.valvozo.util` is `showDefaultStyleDialog(layout)`, and it takes a lambda with the dialog wrapper as receiver. That wrapper has `setCancelButtonVisible`, and `CommonDialog` provides `getDefaultThemeId()`. The visibility check on the base class is exposed as `OV()`. That name is unclear, so I still need to confirm it really reports page visibility before I rely on it in the two wait loops.

I'm mapping each call onto the real API rather than adding shims under the old names. Shims would hide the mismatch and leave two names for the same thing. Because the helper's lambda has a receiver, every `it.` becomes `this.`. The risk is that `this` inside the lambda no longer means the fragment. `getColor`, `startFragment`, `initAfterPrivacy` and the preference delegates must still resolve to the fragment, and I have to check the wrapper defines none of them. Behaviour must not move:
- Both notices still hide the cancel button, refuse taps outside, and consume the back key.
- Declining privacy still calls `exitProcess(0)`.
- Confirming still sets `showPrivacyDialog`, reports the grant to `MobSDK`, dismisses, then runs `onConfirm`.
- `showPermissionTime` is still stamped as soon as the permission notice shows, which starts the 8-hour window.
- `needPrivacyDialog` is still captured before any confirmation.

The around advice woven on `jumpMainWhenVisible` proceeds through a static `proceedAroundBody(fragment, delayTime, joinPoint)` on the class. So the companion needs one marked `@JvmStatic`, taking the delay as an `Int` and calling back with `toLong()`. An `Int` parameter can't carry a delay beyond its range, but splash delays are small. I also need to check that calling `jumpMainWhenVisible` from inside the proceed body doesn't get advised again and recurse. Adding it also brings in the `JoinPoint` import.

Other files have to move too. The `kotlinx.android.synthetic` accessors for the privacy and permission layouts don't exist because that compiler plugin isn't running. Hand-written extension properties in the same packages keep the existing imports valid. In `SplashViewModel` and `UpdateHelper`, `ActivityStackManager` is used as an object with `versionCode` and `channel` properties. `UpdateHelper` also moves to `DownloadManager.download`, `setState`, `getTransparentThemeId()` and `context.post`.

The start harness should pin this down. It launches the app with the stub API server, answers as a new user would (agrees to privacy, goes on from the permission notice, grants what the system asks), and captures the screen with dialogs over the activity. The test should check three things:
- The privacy dialog's views appear in the dumped view tree.
- Back does not close it.
- After agreeing, the permission notice appears and the flow ends with main started.

It should also confirm the countdown and the jump to main wait while the page isn't visible and resume afterwards.